When a level is reset, the borders drawn around filled cells come out wrong, or drawing them fails. Each quarter of a cell should show the edge or corner piece that fits its four neighbours, so levels look right after every reset.

In this reset block, after bufferData and the other state are cleared, label1, hintText, statusText2 and footerText are all set to empty strings. The border drawing probably reads these fields as lookup tables, calling charAt with a 4-bit neighbour mask. With empty strings that lookup throws or finds nothing, so no correct piece can be chosen. I need to check how each field is read before I rely on that.

I will fill the four existing String fields with 16-entry tables, one per quarter of a cell. Each entry is a piece index from 0 to 3, built from two bits of the mask. hintText uses the low two bits, statusText2 uses the high two, label1 uses bits 0 and 3, and footerText uses bits 1 and 2. Reusing these String fields keeps the change to this block and adds no new arrays. A test should check all sixteen masks in each quarter, and check that the tables stay correct after a second reset.